Several custom device views declare their fixed width constant with a misspelled name, "WIDHT", next to a correctly spelled HEIGHT_DP. StatefulOnOffView is one of them; the swinging shutter, awning valance, venetian blind, pergola and thermostat views are others. The typo makes the code harder to search and read, and it invites mismatches when someone types the name as they expect it to be spelled. The width constant should be spelled correctly everywhere it is declared and used. Nothing about layout or drawing may change: every view keeps exactly the same sizes and geometry.

In StatefulOnOffView the width is a private final int set to 256, declared just above HEIGHT_DP at 301. The constant is read in several places. init() multiplies it by the display density to build the LinearLayout.LayoutParams. The sizing code multiplies it by density to get the track length, jaugeWidth, from which it subtracts the slider width. The right edge of mEmpty is set to the width times density both when the rectangle is built and when it is reset. The same value is reapplied to mEmpty.right while the slider moves. All of these use the misspelled identifier.

The problem is only the name, not the behaviour. Because the typo is repeated the same way everywhere, the code compiles and works. Still, anyone searching for WIDTH will miss these declarations, and new code that spells it correctly will fail to compile. The same misspelling appears in the other device views, so I am treating this as one rename across all of them rather than a fix to a single file.

I am renaming the constant itself. I could add a correctly spelled alias, or move the width into a shared constant or dimension resource, but neither fits. An alias keeps the typo alive. Sharing the value does not work because each view has its own width: 256 here, 275 for the swinging shutter, 290 for the awning valance and pergola side screen, 270 for the thermostat and 226 for the horizontal awning. In DynamicVenetianBlindView the constant is even LinearLayout.LayoutParams.MATCH_PARENT, which is a sentinel, not a dp value. A plain rename in each file keeps values, modifiers and scope as they are. In StatefulOnOffView it stays a private final instance field, while some other views use private static final.

Edge cases are few for a rename, but I have to catch every reference in each file. A missed one is a compile error, not a silent bug, so the compiler will flag it. One thing to watch is that a file might already declare a field named WIDTH_DP. If so, the rename would collide or shadow it. In StatefulOnOffView I only see WIDTH_DP introduced in place of the old name, but the other changed files still need a look. The constants are private, so nothing outside their own class can refer to them. Reflection or string lookups on these names would be unusual, and I don't expect any, though a quick search would settle it.

Other references need cleaning up too. Some comments describe the sizes, for example the 275x260 dp note in the swinging shutter view and the density-2 arithmetic in StatefulOnOffView, such as the 512 - 20 = 492 px track. These quote numbers, not the identifier, so they stay correct without edits. I still need to search the rest of the project for any remaining "WIDHT" spelling in views I haven't opened.

As for tests, this change should leave behaviour unchanged, so the useful check is a regression one. At a fixed density, StatefulOnOffView should still request layout params of 256 by 301 dp converted to pixels. The right edge of mEmpty should still equal 256 dp in pixels after sizing, after a reset and after a slider move. A similar check on the layout params of each other affected view would confirm their sizes are unchanged. Beyond that, a clean compile is the main proof that every reference was updated.